The replay page in the data section shows nothing. When I pick a recorded session into a comparison slot and open the replay, no joint-angle rows are loaded, and nothing plays. Picking a different session does not refresh the page either. The left/right side toggles above the model also need to work with the controls the layout uses. The replay should load the recorded frames of the chosen session as soon as it is shown, and again whenever the slots change. Without that, a clinician cannot review how a patient actually moved during a recording.

The page's refresh path asks the view model how many sessions are selected, stops the timer, and loads session metrics from the database only when that count is 2. Otherwise it loads nothing. But `selectNum` in the view model simply returns 0, so no branch ever runs. The fragment also never looks at `dataSessionArray` after setup, so changing a slot cannot trigger a reload. The real count should come from the slots themselves: the entries whose `segment` is set.

For a single selection, replay needs the per-frame rows, not summary metrics. The view model gets a loader that, for each slot with a segment, finds the data_conf row at the segment's start index and the one at its end index. It then reads the rows between them. If the end row is missing, it falls back to the start id plus the index span. A slot with no segment, or no start row, stays null. The fragment calls this when exactly one session is selected, then `setData`. The two-session path still loads metrics. To react to slot changes, I observe `dataSessionArray` with `viewLifecycleOwner` and reschedule `runUi` 300 ms out, calling `removeRun` first so a burst of changes causes a single reload. A direct call on every emission would reload for each one.

The side toggles are currently looked up as `CustomCheckedTextView`. The controls with `check_left` and `check_right` should be handled as plain `CompoundButton`s, so the listener becomes `CompoundButton.OnCheckedChangeListener`. I still need to check that the layout's views really are compound buttons. The existing rule stays in place: unchecking the last side turns both back on. The initial state is still restored from `replayModelChecked`. Separately, the summary page's metrics subscription should bind to its view lifecycle rather than the fragment. When the replay replaces it in the data graph, its view goes away while the fragment may live on, and `initData` must not touch a dead view.

A test should seed a session with replay rows at known indices, with distinct left and right leg angles, and a segment whose end index is the last frame. It should pick that session, open the replay, and check that the rows for exactly that range reach the view model. It should also confirm that swapping the slot reloads the rows, and that a slot without a segment yields null rather than failing.